The search screen can look up works, ideas, questions, users, spots, news and topics. It cannot search the posts inside a single group. From a group page, people need to search only that group's posts by keyword, with the same pull-to-refresh and load-more paging the other search tabs have. Without this they have to scroll the whole group to find a post. The group's posts should show in the same list style used elsewhere. Searches from other places must keep working as they do now.

Today `SearchNormalFragment` is built only through `newInstance(searchType)`. That call stores the enum as a Serializable, and `initArgs` casts it back. The fragment waits for a keyword from `syncViewModel`. On refresh it runs a `when` over `searchType` and calls the matching view model's `getList(..., true)`. Each result kind has a view delegate bound to the one shared `recyclerView`. The refresh layout's own load-more is off, so paging depends entirely on each delegate's `onLoadMore` callback. Nothing here carries a group, so a group page has no way to scope a search.

I'll add a new constant to `SearchType` and an optional `groupId` parameter on `newInstance`. It defaults to 0, so existing callers stay unchanged, and it is stored in the arguments and read back in `initArgs`. A separate fragment for group search was an option. It would copy the keyword sync, the refresh wiring and the state handling that this fragment already has, so extending it costs less. I'll append the constant at the end of the enum. The comment notes that restored arguments depend on constant names, so renaming the existing ones is off the table.

The delegates share one recycler. The comment says the adapter left on it is the last one bound, so I'll create the `ThoughtListViewDelegate` after all the others, and only for the group type. That way it doesn't take over the recycler for other searches, and its load-more keeps paging the group search. Its `onLoadMore` calls `thoughtViewModel.getList(ThoughtListType.SEARCH_POST, ThoughtListRequest(keywords = keyword, groupId = groupId), false)`. The refresh branch makes the same call with `true`. I still need to confirm that `SEARCH_POST` exists, that `ThoughtListRequest` accepts a `groupId`, and that `bind` subscribes to the thought list results.

The enum comment points out a trap. The refresh `when` is a statement, so a new constant with no branch compiles fine and then silently loads nothing. I have to add the branch by hand. I should also check other `when` expressions over `SearchType` elsewhere, such as tab titles or placeholders. `postListVD` is left public, probably so a host can reach the delegate. An empty keyword should still load nothing, the same as the other types. A `groupId` of 0 only matters for the group type, and callers must pass a real id. For a missing arguments bundle, `groupId` falls back to 0. The cast for `searchType` still throws in that case, so nothing changes there.

Tests should check four things. A refresh with a keyword for the group type sends `SEARCH_POST` with that keyword, the passed `groupId`, and the refresh flag true. Load-more sends the same request with false. Arguments built with a `groupId` survive being restored. Other search types neither create the post delegate nor lose their own adapter on the recycler.